In ProjectSubordinatesFinder, the places that collect related operations still cast each result of modelCache.getOperation(...).get() to Operation, even though the lookup should already give a typed Operation. Remove these redundant casts so the code is cleaner and the compiler checks the types.

Right now, two spots build relatedOperationSet the same way. One follows getOperationRefIdSet and the other follows getRelatedOperationsWithInUserInterfaceEvent. Each filters ids to those where modelCache.getOperation(_id).isPresent(), then maps each id through an explicit (Operation) cast of get(). The cast is only needed if getOperation returns an untyped or raw Optional. Since the lookup is being made to return a typed Optional of Operation, probably in the model cache class itself, the casts are noise. They can also hide a real type mismatch that the compiler would otherwise report.

I will drop the cast in both map calls and leave the filter, the get() and the forEach that adds to relatedOperationSet as they are. This depends on getOperation's signature really returning Optional<Operation>, so I still need to check that class and any other callers that cast. Behaviour should not change. A test that collects related operations for a project with user interface events should return the same set as before.